When local equipment is loaded, the fragment's observeWithLoading call gets its success handler from a value-mapping class in the data layer. That class is not about success handling. The task is to have the loading-observation success behaviour come from a clearly named UI-side place, so call sites read naturally and the data layer stops carrying UI callbacks.

Right now VelsaRenFragment initializes resultLiveData2 with "LoadLocalEquipment" and launches velsaRenLoadLocalEquipment(deviceId) in viewModelScope. It then calls observeWithLoading(liveData, ValueMapper.ON_READ), so a UI success callback lives on a mapper in app.data.welnomex. That is the wrong layer. I plan to point this call at a dedicated handlers class whose constant, SuccessCallbacks.WITH_LOADING, names what it does, and to drop the ValueMapper import. Other callers are being updated alongside: LandeVelFragment and the lambdas now pass their onSuccess handler by name instead of as a trailing lambda. That suggests observeWithLoading's parameter list is changing, and named arguments keep those calls unambiguous.

What I need to check is that the new constant behaves exactly like ON_READ did. Beyond that, I need to confirm that nothing else still depends on ValueMapper.ON_READ before it is removed or left unused. A test should pin down that a successful load through this path still clears the loading indicator and triggers the same success handling as before.